Contact discovery only finds people whose email matches a saved contact. Someone whose email isn't in my address book but whose phone number is never shows up as a friend. Setting a user's phone number should publish it in a form other users' contact matching can find, so matches work by phone as well as email.

Right now the phone-number setter in User only writes the raw number into the current user's SharedPreferences under id + "phoneNumber". Nothing reaches the Parse user, so other clients have no phone field to match against. SharedModel.newPhoneNumbers already hashes contacts' numbers. For a user's own number to produce the same phoneHash, it has to be normalized the same way: parsed with libphonenumber against the user's country (countryAbbreviation(c)), formatted as E.164, then bcrypt-hashed with SharedModel.PHONE_SALT. Publishing the raw number, or hashing it without normalizing, would make "201-555-0123" and a contact's "+12015550123" disagree. The bcrypt call is asynchronous, so I store the result under ParseNetwork.USER_PHONE_HASH and call saveInBackground in its callback. If the number can't be parsed, I catch NumberParseException and publish nothing rather than a hash nobody could match.

For testing, Screens.signUp needs an overload that takes a phone number. The discovery test then adds a user "dan" with an unmatched email and a dashed number. It should pin down that dan still becomes a friend, which proves his hash matches the contact-side hash.